When I open a plan's action list, or reach the finish screen after a workout, the day I picked is lost: the screens behave as if it were day 0, whichever day I actually chose. The selected plan still comes through, but the day number never arrives with it. Both screens should receive and show the exact day that was chosen alongside the plan, so titles, progress and follow-on training start from the right place. These screens also need to accept the same plan type the training screen already hands around, so the flow between them lines up.

In ActionListActivity, Companion.launch puts the level into the intent under TextCipher.decrypt("") and then puts the plan under TextCipher.decrypt("") as well. onCreate reads the plan back with the same key and the level with getIntExtra on that same key. Both calls pass the same argument, so the two extras share one key. The plan is put second and replaces the level. When getIntExtra finds a Serializable under that key instead of an int, it returns its default, so level is always 0. FinishActivity follows the same pattern: Companion.start puts day and then level under identical keys, and onCreate reads mDay with getIntExtra, so mDay is always 0 too.

The fix is to give the day its own literal key and leave the plan extra under its current key. I'll add a small EXTRA_DAY constant, "day", to each activity, with a comment explaining why it exists, and use it on both the writing side and the reading side. Using one constant for both sides means the sender and receiver can't drift apart again. I could try to make the plan key distinct instead, but the day key is the one that gets clobbered, and a plain readable key is easier to check than another hidden one. TrainActivity gets the same constant. I still need to check how TrainActivity sends and reads its own day extra, and whether any other launcher builds these intents by hand with the old key, because such a caller would now silently lose its day value.

At the same time, the plan field and parameters typed as CounterKey should become PlanType. TrainActivity already holds mLevel as PlanType, and in toFinish it passes that value on to FinishActivity.Companion, so both receivers should accept PlanType. The cast in onCreate changes to match, as do the local copies, such as currentPlan and currentLevel, that are checked before use. I need to check that every caller of ActionListActivity.Companion.launch and FinishActivity.Companion.start passes a PlanType, and that the plan extra still deserializes to that type when it is read back.

One edge case: a day of 0 is legitimate and also happens to be the fallback value, so a test can't rely on 0 to prove anything. A useful test launches ActionListActivity with a nonzero level, for example 3, and a PlanType. It should assert that the activity ends up with level 3 and the same plan, and that the title reflects both. The same check should be done for FinishActivity.Companion.start, asserting mDay and mLevel. A further test could assert that the two extras sit under different keys in the built Intent, so a later edit can't collapse them back into one key.